In the exams list adapter, the callback that shows an assignment's details gets an `Assignment` object but names it `exam`. Every reference in the method reads as if it handled an exam, even though it builds the "معلومات الواجب" (assignment info) dialog from assignment fields. This misleads anyone reading or changing the code, especially since the same adapter also handles real exams. The parameter and all its uses in that method should be named for what they are. The dialog's text and behaviour must stay exactly the same.

`getAssigmentInfoSuccess` takes an `Assignment` but calls it `exam`. It dismisses the fragment's progress dialog, then builds an HTML string. The string always starts with the assignment name. It adds the solving type title and the assignment type title only when they are non-null and non-empty. It adds the question number and page number whenever they are non-null. It always adds the teacher feedback line, using the `no_feedback` resource string when `TextUtils.isEmpty` says the feedback is empty. It adds the description only when that is non-null and non-empty. The result goes into a `SweetAlertDialog` titled "معلومات الواجب".

Nothing here is broken at runtime. The trouble is readability. The adapter is an exams list that casts its listener to `ExamsListFragment` and probably has sibling callbacks that deal with real exam objects. A local called `exam` holding an `Assignment` invites mistakes: someone may assume exam-only fields exist, or copy code between the exam and assignment paths without noticing the type difference. Naming the parameter `assignment` makes each getter call read truthfully. `getAssignmentTypeTitle`, `getSolvingTypeTitle` and `getPageNumber` are clearly assignment attributes.

I considered fixing the misspelled method name `getAssigmentInfoSuccess` as well. It carries `@Override`, so it comes from a listener interface. Renaming it would mean changing that interface and every implementer and caller elsewhere in the project. I want this change confined to the adapter, so the method name stays and only the parameter and its uses inside the body change. Since Java parameter names are not part of the override signature, this cannot break the interface contract or any caller.

The edge cases are about preserving behaviour, not adding any. Every conditional has to keep its exact form. The empty checks on the title, type and description fields stay as they are. The question and page numbers keep their null-only checks, so any non-null value is still shown, as the existing comment says. Feedback keeps its `TextUtils.isEmpty` fallback. I must update every occurrence in the method, including the ternary on the feedback line, which uses the object twice. A missed reference would simply fail to compile, so the compiler catches any leftover `exam`. I'll leave all the string literals and HTML fragments untouched, so the dialog text is unchanged.

No other code needs to change for this. I should still search the adapter for other places where an `Assignment` is held in a variable named like an exam and consider them separately. A test can pin the current output so the rename is provably neutral. For a given `Assignment`, it should check the exact HTML produced. Empty feedback should give the `no_feedback` string, and a null question number or page number should leave that line out. An empty description should also be omitted, and non-empty optional fields should appear in the same order. The same assertions should pass before and after the rename.